The media loader reads the Data_Media table through types and methods with unclear names: a query object built with `x_2.e(0, sql)`, a database cast to `u_2` and checked with `b()`, and the query handed back with `j()`. Nobody can tell what these calls do without digging. The gallery database is moving onto Room's standard database class, so these casts no longer fit it. I want the loader to read media through Room's own query and database API under their real names. The all-media, video-only and favourites-only results must stay exactly as they are now.

Today the loader has three near-identical branches, picked by `fetchAll`, `showVideos` and `showFav`. Each gets `MediaDao` from `Database_Gallery.getInstance`. It builds a query object with `x_2.e(0, ...)` holding a fixed SELECT over every Data_Media column. The three branches differ only in the filter: none, `WHERE  type = 2`, and `WHERE  favourite=1`. Each casts `mediaDao.db` to `u_2` and calls `b()`. It then opens a cursor through `c_2.t` and maps the rows into an `ArrayList<Data_Media>` sized from `getCount()`. In a finally block it closes the cursor and calls `j()` on the query. The results go into `mediaList`.

The trigger is that `Database_Gallery` now extends Room's `RoomDatabase` directly rather than `u_2`. The album binding is being rewritten the same way, with `assertNotSuspendingTransaction`, `beginTransaction` and `SupportSQLiteStatement`. That leaves the `(u_2)` casts here pointing at a type the database no longer claims to be. These call sites are the ones I have to move over. Going by how they are used, `e(0, sql)` acquires a query with no bind arguments, `b()` is the guard against running inside a suspending transaction, and `j()` hands the query back to its pool. Those match `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `release`.

I am keeping the structure and swapping in the named API, without folding the three branches into calls on `MediaDao`. There may be DAO methods that run the same SQL, but I cannot yet confirm they return identical column mappings. Moving to them would widen this change past a rename. The SQL strings stay character for character the same, including the double space before `type` and the unspaced `favourite=1`, so the rows returned cannot shift. One detail to watch is argument order: `acquire` takes the SQL first and the argument count second, unlike `e(0, sql)`. The count stays 0 because none of the queries has placeholders.

The `c_2.t` helper stays as it is. I am only changing the cast I pass it, from `u_2` to `RoomDatabase`. I still need to check that its parameter type accepts a `RoomDatabase`. If it is declared against the old type, it needs the same treatment, or this will not compile. The same goes for `MediaDao.db`: its field type decides whether the cast is even needed. I should look at how the DAO declares it. Other call sites that still cast to `u_2` or use `x_2` will probably break the same way and need the same rename.

Edge cases are unchanged by design. The query is still released in the finally block after the cursor closes, so a mapping failure does not leak the pooled query. An empty table still yields an empty list sized zero. When none of the three flags is set, no branch runs and nothing is added, as before. The precedence also stays as the if/else-if chain has it: `fetchAll` wins over `showVideos`, which wins over `showFav`.

A test should seed Data_Media with rows of mixed `type` and `favourite` values. It should then check that each flag yields exactly the expected rows: all rows, only `type = 2`, and only `favourite = 1`. It should also check that every column maps onto `Data_Media` as before. A run with the loader called on a non-transaction thread confirms the assertion does not fire in normal use. Repeating the load several times confirms queries are returned to the pool rather than piling up.